The home screen has fallen out of step with the rest of the app. Other screens now use the shared native ad layout's new names, and they call the ad manager directly rather than through an instance accessor. Home still uses the old binding, the old ad include and the old calls. It needs to work against the current layout and ad APIs. The rewarded ad, the login prompt and the paste-and-download flow must keep behaving exactly as they do now. That includes the download timestamp being taken before the ad preload.

Right now the fragment inflates fragment_home once, binds it with FragmentHomeBinding, and wires btnPaste and btnDownload to itself. showRewardedAd makes the layoutAd include's root visible and assigns it as the ad view before binding the headline, body, media and so on. The login dialog has two inline lambdas. One dismisses and then adds a LoginFragment only if getMainActivity() is non-null. The other just dismisses. The download path sets HomePresenter.adShowing and captures timeMillis. It then preloads the DOWN placement through AdManager.instance, calls onAdClosed, and launches presenter.analyzeLink on the Main dispatcher.

The other ad users have already moved on. PlayerAdJob and LookAdJob now call AdManager.preloadAd and pollAd directly, and the launch action calls pollAd. They reach the ad through binding.liveAd, make nativeAdView visible, pass it to setAdView and finish with bindAd. The new DownloadFragment shows the same pattern. Home still uses layoutAd, root, a property assignment for the ad view, and AdManager.instance, so it has to follow. I'll switch to the DownloadLayoutBinding class and the liveAd/nativeAdView names. I'll use setAdView so the ad is handled the same way as on the other screens. The inflated resource is still fragment_home, so I still need to check that this binding class really matches that layout's ids, btnPaste, btnDownload and liveAd among them.

I'm also moving the dialog's click handling and the link analysis out of inline lambdas and the presenter into small dedicated classes. The login handler needs the fragment as well as the dialog, and the analyzer needs the link, the presenter and the timestamp. homeBinding therefore stops being private, because those extracted pieces probably need to reach the views. The login handler must keep the same order: dismiss first, then add LoginFragment only when a MainActivity is present. The dismiss handler must do nothing beyond dismissing. I'll keep the analysis running inside presenter.launch on Dispatchers.Main. timeMillis must still be read before preloadAd, because the comment says the time passed along includes the preload.

A test should check that a rewarded ad makes nativeAdView visible and sets it as the ad view before any asset binding. It should check that the login button dismisses the dialog and opens the login screen only when a MainActivity is available, and that close only dismisses. It should also check that the timestamp handed to link analysis comes from before the DOWN preload, and that onAdClosed still fires before analysis starts.